SDK log lines reach only one destination today, the Android logger. The SDK also needs to send them to its remote Kibana log and crash log, and to the host app's log tree from withLogTree. A failure in one destination must not lose the line for the others.

Right now Logger2 holds a single volatile delegate, AndroidLogger by default, and passes d, i, v, w and e straight to it. A line goes to one place only. I could keep swapping that delegate, but that would still leave one target at a time. So I am adding a logger that wraps a map of LoggerType to Logger and writes every call to each value in the map. SnsLog will hold that map as a ConcurrentHashMap seeded with the Android logger and wrap the fan-out logger in Logger2. Because it is a live map, SDK start can add the Kibana and host entries later, and iterating it while that happens is fine.

Each call goes through runCatching, so a host tree that throws, or a failing crash-log write, cannot block the other targets. It also cannot reach the caller. Keying by LoggerType means registering the same type again replaces the old target instead of adding a second copy. A test should cover these points: every registered logger gets each level, a logger that throws does not stop the rest, and a logger added after construction still gets lines.